Two things in the app shell do not work today. A phone number that arrives from outside, through a tel: link or by tapping a call reminder, is not shown to the user. It should open the search tab with that number as the query, closing any open report first. The contacts tab is also missing its call data. It gets no call summaries, a fixed SIM count of one, no SIM names and a hard-coded page size, and its call action ignores which SIM to use. Users should see real call history and SIM choices next to their contacts.

Right now AppScreen does nothing with vm.incomingIntentPhone, so a number handed in by an intent is lost. The contacts branch loads only contacts. It passes EvteFenContactsTab a literal 1 for the SIM count, an empty map of summaries, an empty list of SIM names and 40 for the page size. Its second call callback just drops the SIM argument and dials. So the tab cannot show call history per contact or offer a per-SIM call.

For the incoming number I am keying a LaunchedEffect on the phone value. When the value is non-null it closes the report, selects MainTab.Search, runs updateQuery with the number, and then invokes EvteFenViewModelDismissAction so the value is consumed. Consuming it matters: if it stayed set, the effect would not fire again for the same number, and it would keep holding state after the user has moved on. Closing the report first is necessary because a report open on top would otherwise hide the search tab. This reuses the normal query path rather than adding a separate way to display the number.

For contacts, the tab's LaunchedEffect also calls ensureCallLogLoaded. The summaries are turned into a map keyed by normalizedPhone and remembered against vm.callSummaries. SIM names come from contactUiLoadKeypadEntries, remembered on vm.simLabelMode, and their size serves as the SIM count. rememberSimCall replaces the callback that drops the SIM, and CONTACTS_PAGE_SIZE replaces the literal 40. I still need to check that CONTACTS_PAGE_SIZE and the sim-call helper are reachable from this file. A test should cover two things: an incoming number lands as the search query with no report left open, and contact rows show their call summary once the call log loads.